Parsing a board setting that is blank or only whitespace gives back a PIC32 or FPGA board instead of the default UNO. Those boards have an empty fqbn, so an empty input counts as a match for them. Blank or unknown input should fall back to UNO.

Right now `Board.parse` builds a normalized key, then walks `values()` in declaration order. It returns the first board whose `key()` equals the normalized key, or whose `fqbn` equals `key.trim()` ignoring case. PIC32 and FPGA boards carry an empty `fqbn`. So when the input is " ", `key.trim()` becomes "" and the fqbn comparison succeeds on the first of those boards. The caller gets that board instead of UNO. An empty string in the fqbn field means "no fqbn", not "matches empty input".

I could return UNO early for blank input. But the fault sits in the fqbn comparison, so I'll skip the fqbn check when `b.fqbn` is empty. The key comparison and the trimmed-input fqbn match for real fqbns stay as they are. I'll extend the comment to say that an empty fqbn matches nothing. A test should assert that `Board.parse(" ")` returns UNO. It fits beside the existing unknown-board fallback check in the settings test.